The Robolectric test harness that plays the app as a user meets it leaks state from one test into the next. The app keeps things in static fields: the preferences singleton, the last-click guard, the toast, the screen manager, the pedometer database and step count, and the event bus. These survive between tests in Robolectric's shared class loader, so a test can see another test's context, listeners or steps. Tests that bind the pedometer service also need real bound services. Every test should start as if in a fresh process, and slower screens should get enough time to settle.

Program's constructor pauses the Choreographer so animations only move when settle() advances the clock. Then it starts the Backend and grants the manifest's permissions. It does nothing about the app's own statics. Robolectric keeps a class loader across tests in the same run, so PreferenceUtils.preferenceUtils still holds an earlier test's Application. Tools.lastClickTime can make a first click look like a double click and drop it. CustomToast.mToast, ScreenManager.instance and DbUtils.db point at dead objects. StepDcretor.CURRENT_SETP carries steps over, and the default EventBus still has subscribers from activities that no longer exist. MainScreenJobsTest already clears a few of these in its own @Before, and StaminaJobsTest zeroes CURRENT_SETP itself. That kind of per-test cleanup will keep spreading and drifting apart.

So I am moving the reset into Program's constructor, which every test goes through. I null or zero each static, with ReflectionHelpers.setStaticField or a plain assignment, and call PreferenceUtils.init again with the current application, since code probably reads it without a null check. For EventBus I cannot swap the singleton cleanly. Instead I replace the default instance's inner "bus" field with a fresh de.greenrobot.event.EventBus, which drops every subscriber. I also set robolectric.bindRealServices so that binding StepService creates the real manifest service. Clearing that property is left to each test's tearDown, as the stamina and main-screen tests already do; Program.stop() probably needs a look too.

The field names ("preferenceUtils", "lastClickTime", "mToast", "instance", "db", "bus") must match the classes exactly, or ReflectionHelpers fails loudly, which is better than failing silently. The settle() deadline goes from 30000 to 60000 ms of wall time. A real service doing database work makes the loop take longer before the clock goes quiet. Tests should check that a second test in the same class starts with zero steps, an empty database, no stale drawer or bus subscribers, and that a first click is accepted.